The movie screens build their RecyclerViews with explicit casts that the compiler doesn't need. The layout manager is cast to RecyclerView.LayoutManager even though it was just created as a LinearLayoutManager, and views are cast after findViewById. These casts produce redundant-cast warnings and clutter. The project should be cleaned so they go away, with no change in how the lists behave or look.

In the home fragment, each branch of the switch ("now_playing", "upcoming", "popular") creates a horizontal LinearLayoutManager and stores it in layoutManager. It then calls setLayoutManager with that variable cast to RecyclerView.LayoutManager. The cast only adds noise if layoutManager is declared as a LayoutManager type, which is probably either LinearLayoutManager or RecyclerView.LayoutManager. I still need to check that declaration. If it were declared as something broader, dropping the cast would not compile. I'll drop the casts and leave everything else in each branch alone: setHasFixedSize, the horizontal orientation, and the MovieListHorizontalAdapter. I could also inline the new LinearLayoutManager straight into setLayoutManager, the way the help and player screens do. But the field is reused across branches and may be read elsewhere, so the narrower cleanup is lower risk.

The same cleanup applies to the favourites fragment's layout manager. It also applies to the findViewById casts in the activities, the help fragment and the search AsyncTask. Those rely on findViewById being generic, which needs a compile SDK of at least 26, so that setting is worth confirming. No runtime behaviour should change. The real checks are that the build compiles cleanly without the redundant-cast warnings, and that the three home rows still scroll horizontally with their adapters attached.